The edit-issue screen has two problems. When the camera permission is granted through the system dialog, it opens the scan screen without the mark type, even though the menu path passes it, so the scan screen behaves differently depending on how it was reached. Also, when the screen is opened without transport details, merging materials crashes. The permission path should carry the same information as the menu path, and merging should work with or without transport details.

Right now startScanCode builds a Bundle containing only orderId before starting ScanCodeActivity. It is the callback PermissionUtils runs once permissions are granted, and the existing comment says the menu path also passes markType. So the scan screen gets a mark type only if permission was already held. The simplest fix is to put markType into the same bundle under the same "markType" key the menu path uses. I'll probably also check whether the menu path could simply call startScanCode so there's one place that builds the bundle. For now I'll match the key, and I'll rewrite the comment so it no longer describes the mismatch.

In mergeMaterials, the loop goes straight over transportDetails and each bean's detailItemVOS. When the activity is opened without transport details, that field is null, so the loop throws before its first iteration. I'll wrap the loop in a null check, which leaves materialInfos2 empty. The merge step below then just has nothing from the transport side to combine. I prefer this to assigning an empty list at field initialisation, because the field is probably reassigned from intent extras, and a guard at the point of use covers every way it can become null. A null detailItemVOS inside a bean would still throw. I'll leave that alone unless the data shows it happens.

Tests should pin down two things. After a permission grant, the started ScanCodeActivity intent should carry both orderId and markType. Opening EditIssueActivity without transport details and triggering a merge should not crash.